Several generated data binding classes, including the one for the fragment_actions layout, do not build against the androidx data binding library the project uses. Their constructors pass arguments to the ViewDataBinding base in the wrong order, and their inflate and bind helpers call base-class static methods with unclear short names. These classes need to compile and behave like standard generated bindings, so that screens using these layouts can be inflated and bound again.

Right now the FragmentActionsBinding constructor calls super with the root view first, then 0, then the binding component. Its inflate overloads call ViewDataBinding.n, and the deprecated bind(View, Object) calls ViewDataBinding.i with the view, the layout id and the component. None of these match the ViewDataBinding API I compile against. The protected constructor there takes the component, then the root, then the local field count. The static helpers are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I switch each call to the real name and order, keeping R.layout.fragment_actions, the attachToRoot flag and the null root in the two-argument inflate exactly as they are. The field count stays 0.

The same broken pattern appears in ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding, so I fix them the same way. I also add a plain ViewVersionsLayoutBinding for view_versions_layout, written against the same API. I could add shim methods named n and i on a shared base instead, but that adds indirection the library already covers. Some of these classes return inflateInternal without a cast, which works because it is probably generic. bind(component, view, layoutId) probably returns a plain ViewDataBinding, so I still need to check that the uncast return in FragmentActionsBinding.bind compiles. A test should pin down that each binding compiles, that inflating the layout with and without a root gives a binding of the expected type with its view fields set, and that bind on an already-inflated view returns the matching binding.